On the home page, tapping the organisation name in the header does nothing today. Users who belong to more than one alumni organisation have no way there to see their other organisations or to switch between them. Tapping the name should open a switch list showing every organisation the user has joined, for example both "东方大学校友会" and "北方理工大学校友会" when the user is in both. The list should be ready from the same home data load, not from a separate later step.

Right now HomeListFragment's click handler covers several header views, among them tv_notice and the rk images, but nothing handles tv_org_name. So a tap on the organisation name goes nowhere. The fragment also never loads the user's joined organisations at the point where it sets up the home data. It only checks HomePreloadUtils for the home bean, then either requests it or calls setData with the preloaded copy.

I'll load the joined-organisation data the same way, so a warm start and a cold start behave alike. If HomePreloadUtils has no second-nav bean yet, call requestJoinOrgData; if it has one, call setJoinOrgData with it. Then tv_org_name gets its own branch in the click handler that calls showPop. This seems better than fetching the organisations only when the user taps, because then the list can be shown at once. It also probably lets the fragment show the arrow next to the name only once the data is in, so the arrow hints that the name can be tapped. I still need to confirm that setJoinOrgData sets iv_arrow visible.

For the test, in StartFlowTest I'll log in a fresh user and join them to a second organisation (community 102, type "xiaoyou") through MainPagerApi.addSearchOrganize. Then I launch MainActivity and wait until iv_arrow is VISIBLE, which shows the join data has arrived. After that I click tv_org_name and take the latest PopupWindow from the Robolectric shadow. The popup's content view isn't laid out on its own, so I measure and lay it out by hand at 720 px wide. Then I check that both organisation names are in its texts.